Parcelling a BaseObject crashes with a NullPointerException when whole_money or pay_money has not been set. The object should be parcelled even when these amounts are missing, with each missing amount written as zero. Callers should not have to fill them in first.

Today writeToParcel passes whole_money and pay_money straight to Parcel.writeDouble. writeDouble takes a primitive double, so both fields get unboxed. Since they are nullable, that unboxing throws a NullPointerException whenever either one is null. The existing comment even says both need a value before the object is parcelled. That puts the burden on every caller, which is easy to forget. bdpay_money, otherpay_money and bdpay_discount are also passed to writeDouble. I am leaving them unchanged here. Their declared types still need a look, to be sure they are primitives and cannot hit the same problem.

My fix is a null check at the write site that writes 0 in place of null, and a reworded comment. I could give the fields a default value at declaration instead, but a setter or JSON mapping could still put null back. The guard only in writeToParcel covers every path. One catch is that a null amount comes back from unparcelling as 0, not null, so the read side and any code that treats null as "unknown" should be checked. A test should parcel an object with both fields null and assert that it does not throw and that the values read back as 0.